Tests can only wait for one specific, already-known screen object to appear. New flows, such as a finished game asking for a name and then showing the high-score table, open screens the test has no reference to. Tests need to wait for whatever screen of a given kind shows up and get it back with its proper type.

Right now `waitForCurrent` polls `Display.getCurrent()` up to 200 times, 10 ms apart, until it is the same object as `expected`. That works for the level screen, because `screen(midlet)` can fetch it. It does not work for a TextBox or Form that the MIDlet builds itself. CommandsTest works around this with its own `open` helper, which waits until the current screen is no longer the canvas, and its callers then cast. The scores flow goes TextBox, then Form, then back to the canvas, so "not the canvas" cannot tell the TextBox from the Form. I'll replace the helper with a generic `shown(midlet, Class<T>)` that waits until `type.isInstance(current)` and returns `type.cast(current)`. Callers then need no casts, and tests that need the exact object can still check it with assertSame.

If the wait times out, `cast` either throws on a wrong type or returns null, and the test's next assertion will catch that. `start()` and CommandsTest's `back` switch to waiting on `LevelScreen.class`. The local `open` helper goes away, along with its now-unused Command and Display imports. The tests should pin down that the name box, the score table and the return to the canvas are each returned with the right type.